The fence screen misbehaves in several ways. If a network reply arrives after the user has left the screen, the app can crash. A 401 on the fence screen sends the user to login, but the handler then keeps going. Switching to the fence tab before its view exists tries to load data onto a map that isn't there. Triangles and polygons without geometry are mishandled: triangles are not drawn, and missing geometry can crash. After adding a fence, the existing fences are drawn a second time. Each of these should be fixed so the screen is stable and shows every fence exactly once.

Every Retrofit failure callback in FenceFragment calls getString for the network error message. These callbacks run whenever the reply arrives, which can be after the fragment has left its activity. At that point getString needs a context the fragment no longer has, and it probably throws. The same is true of the addFence success path, which hides the wait dialog and shows a toast. So each of these callbacks should start by checking getActivity() and return quietly when it is null. Nothing is left on screen to show a message on, so that is the right outcome. The sibling fragments (FenceImeiFragment, ImeiMainFragment, AllLocationFragment, DeviceListFragment) have the same pattern and get the same guard, which keeps the behaviour consistent.

In the 401 case, the code shows the message, posts ExitAPPEvent and switches to ScLiveLoginActivity, then uses break. Break drops out of the switch and into whatever follows it. Probably that is the common toast, which shows a second message after the app has already moved to login. Returning right after the login switch ends the handler where it should. The other 401 paths in this file and in the sibling fragments need the same change.

setUserVisibleHint currently overrides the framework method without calling super, so the fragment's own visibility state is never recorded. It also calls initData every time the fragment becomes visible. The pager can deliver that hint before onCreateView, when there is no view and no map yet. I will call super first and only load when getView() is non-null. onStart still refreshes on every start, and the doc comment should say that the visible-hint refresh only happens once the view and map are in place. I am not removing the double load. Both paths are still needed for the cases they cover.

In drawFences, type 0 already checks for missing geometry, but type 1 reads getGeoInfoItem().getPoints() directly, so a polygon with no geometry crashes the loop. I will add the same null check. The point threshold is also wrong: it skips lists with three or fewer points, which throws away triangles. A polygon needs at least three points. Skipping only lists with fewer than three still guarantees that index 2 exists for the label, so the label lookup stays safe. The comments in both files need to describe these bounds correctly.

After a successful add, the code calls getFenceListData. That fetch draws the fence list again on top of a map that already shows the old fences, so every existing fence appears twice. Calling initData instead should clear the map and reload both the cars and the fences, so each fence is drawn once. I need to confirm that initData really does clear the map, as AllLocationFragment's initData now does, before I rely on it. I prefer this to adding a partial clear inside the add path, because it reuses the same refresh that start and visibility already use.

For tests, I want to pin down these cases. A failure or success delivered after detach must not throw and must not show a toast. A 401 must produce exactly one toast and one login switch. A visible hint before the view exists must not load anything. A three-point polygon must be drawn with its label on the third point. A type-1 fence with null geometry must be skipped without a crash. After adding a fence, the map must hold each fence once.